The level view no longer builds. It still refers to the old sprite and button class names: the tree/stone collectible, the music on/off button and the two-state inventory buttons. It also imports the math helpers from a package location the project has moved away from. The sibling game views are being moved onto the consolidated sprite classes and the shared game utility package, and this view has to follow so the whole game compiles again. Gameplay must not change. Trees, rubi/dima/ouro/pedra rocks, the music button and the wood, axe, stone and pickaxe buttons should look, sit and behave exactly as they do now.

GameView29 extends GameView23. While it builds its bands of platforms it creates a snow-tree collectible on some platforms. On others it rolls a number from 0 to 99 and creates one of four rock collectibles: rubi, dima, ouro or pedra. Each of these is built through the old Collectible constructor, which takes three bitmaps, a position, a size for the whole object, a size for the dropped item and a size for the ground piece. Later in setup the view builds the music toggle through MusicButton and the four inventory buttons through Button2. Positions come from MathUtil.offsetRange, stepRange and shiftRange, imported from app.support.common.math.

The neighbouring views are moving in one direction. FallingGameView4, GameView13 and GameView25 now hold AnimatedSprite2 where they held Collectible, ToggleSprite where they had MusicButton, and FlipSprite where they had Button2. They import MathUtil from game.util. The old names are probably going away as part of that consolidation, so this file stops compiling unless it follows.

I will keep this to a pure rename. Each constructor keeps the same argument order and the same expressions, and only the type name changes. That includes the declared type of the local variable item, which each branch of the rock roll assigns. The import moves to game.util.MathUtil. I could wrap the old names or keep a second MathUtil alive, but the other views have already dropped the old names. Keeping aliases would leave two names for each class and invite drift. A same-shape swap also keeps the review trivial.

A few things still need a check. extraItem.setCounter(1) must exist on AnimatedSprite2 with the same meaning; GameView25 calls it on the same type, which is reassuring. The game.util MathUtil must provide offsetRange, stepRange and shiftRange with unchanged arithmetic. The other views call scaledX, scaledY, mulDivSubtract and scaledSize on that class, so I need to confirm the names this file uses are there too and not only their counterparts. The fields musicButton, woodButton, axeButton, stoneButton and pickaxeButton, and whatever collections receive the collectibles, are probably declared in GameView23. Their declared types have to accept ToggleSprite, FlipSprite and AnimatedSprite2, so the base class needs a look, and so do the draw and touch paths that iterate those collections.

The randomness and keys must not shift. The roll stays nextInt(100) with bounds of 25, 50 and 75 inclusive. The comment's split of 26, 25, 25 and 24 therefore still holds. The shared keys (i+1)*1234+j for trees and (i+1)*3234+j for stones stay as they are, and so does the seeded enemy Random(987221). Only identifiers change, so the generated level for a given seed should stay identical.

Elsewhere, the other views' PreferenceHelper imports move to the settings package. GameView13 now calls getPreferences instead of getDefaultPreferences. If this file or GameView23 uses the helper, it needs the same treatment, and I should search the project for any remaining Collectible, MusicButton or Button2 references. For testing, the first check is a clean compile with no references to the old names. Beyond that, a test should fix a seed and screen size and assert that the tree and rock positions and sizes match the old values. It should also check the inventory buttons' coordinates from shiftRange and offsetRange, and that pressing a button flips its image and pressing the music toggle switches between the on and off bitmaps.